The fixed-column grid composable calls a grid entry point that is now gone, so it no longer builds or renders. It needs to go through the public vertical grid composable again so the fixed-column grid keeps working with the current grid API.

Right now `LazyFixedGridComposable.invoke` forwards everything to `LazyGridDslKt.b`, whose name is unclear and whose signature probably no longer matches the grid DSL. The intended target is `LazyVerticalGrid`. Its parameter list differs from the old call in two places. There is a boolean after `contentPadding`, which I take to be `reverseLayout`; this grid never reverses, so I pass `false`. There is also an extra changed-flags int before the default mask, and I pass `0` there. The changed flags still go through `updateChangedFlags(this.changedFlags | 1)`, and `changedFlags2` still fills the last slot.

I could add an overload that keeps the old shape. I don't want to, because one more entry point just hides the API drift. The other call sites into the grid DSL still need a look for the same mismatch. A test should render a fixed-column grid and check that its items lay out top-to-bottom, not reversed, and that recomposition still behaves with the passed flags.